The flight selection screen's view model no longer builds. The flight and segment models were reworked with new field names, and the date-formatting helper's output-format parameter was renamed, but this view model still passes the old named arguments. It also uses the deprecated `toLowerCase` for the stop label. Every value must still land in the field that means the same thing, especially marketing versus operating carrier. Search results, selected fares and the displayed dates and stop labels must look exactly as they do today, so the flight search and duty-travel booking flows keep working.

Today the view model maps search results into two structures. For each segment it builds an entry with the fare id, arrival and departure dates and ports, booking designator, bound ordinal, fare class, flight duration, flight number and the two carrier codes. For the whole outbound option it builds a `Flight` from the first and last segments, the formatted duration, the stop count and label, and the price. It passes every field by name, using the old names: `bookingClass`, `bound`, `duration`, `carrier`, `carrierCode`, `depTime`, `depAirport`, `arrTime`, `arrAirport`, `arriveDate`, `arriveAirport`, `fareClassCode`, `operatingCarrier`, `totalDuration`, `stopsString`. The models now use other names, so these calls no longer resolve. The same goes for the `outputFormat` argument to `Utils.formatDate`, which is now `to`.

The fix is to update the call sites, not to add compatibility aliases to the models. Other view models, such as the SPD details one, are already moving to the new names (`empId`, `dutyTravelRequest.value`, `getItem()`). Keeping two vocabularies would spread the confusion further. Named arguments also make each mapping explicit, so a wrong pairing shows up on review.

The carriers need care, because a plain rename would swap them. Under the old names, `opCarrier` received the marketing carrier code and `operatingCarrier` received the operating one. Under the new names, `marCarrier` takes the marketing code and `opCarrier` takes the operating code. The name `opCarrier` survives in both versions but changes meaning. If I leave that line alone, the marketing code goes where the operating code belongs. So I assign by the source expression, not by the old argument name: `marCarrier?.code` goes to `marCarrier` and `opeCarrier?.code` goes to `opCarrier`.

The same check applies to the other pairs. `Flight` keeps `duration` for the human-readable string from `duration(...)`, while the raw `totalDuration` moves to `flightDuration`. On the segment, the raw `seg.flightDuration` also goes to `flightDuration`. `fareClass` stays as it is, and the second copy of the fare class, formerly `fareClassCode`, becomes `cabinClass`. `Flight` now has both `arrivalTime`/`destination` and `arrDate`/`arrPort`, and both pairs receive the last segment's arrival values, as before. `depDate` still receives the first part of `Utils.formatDate` on the first segment's departure time. `carrier` becomes `airline` and still resolves the name through `Constants.CarrierName`. The four date getters in the view model switch to `to = "dd/MM/yyyy"` and keep the `?: ""` fallback. I also replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which gives the same result without the deprecation warning.

Edge cases stay as they are. A null stop count returns an empty string, zero returns the direct label, one gives "1 stop", and more than one uses the lowercased plural. Null or unparsable dates still fall back to "". The request-side names should match those the SPD details view model now uses, such as `boundType`. I should check this, because that view model filters flights by `boundType` against the `Bound` ordinal. Any layouts or adapters that read the old `Flight` property names probably need the same renames, and I still need to look at them.

A test should build a sample search response with distinct marketing and operating carrier codes and check that they end up in `marCarrier` and `opCarrier` on both the segment and the `Flight`. It should also check that `flightDuration` holds the raw total while `duration` holds the formatted text. A second test should pin down `stops()` for null, 0, 1 and 2. A third should check that the date getters return "" for missing dates and a dd/MM/yyyy string otherwise.